The private-message manager's names say the wrong thing. The action that sends the typed text in a chat is called a "delete" and its argument a message id, yet it posts a reply. The fetch and system-reply methods also have parameter names that don't match what the service receives. Callers are easy to misuse. The names and doc comments should describe what each action really does, with no change in behaviour.

Today `deletePrivateChat(messageId)` is documented as deleting one message. Its task, though, takes the list id from `SysPrivateCache` and calls `service.replyMessage(listId, messageId, uid)`. The one caller I know of, `PrivateChatActivity` in mode 76, passes the input text. So this is really "send a message", with the text mislabelled as an id. The rest of the file drifts the same way. `fetchPrivateChat(createTime, limit)` feeds `loadMessage`, which probably takes a since id and a max id. `replyToSysPrivate(listId, content, replyType)` feeds `createMessage`, which probably takes a recipient uid, a title and the content. I'll check those service signatures before settling the names.

I'm renaming, not redesigning. Reordering arguments would silently break any caller that passes positionally. So `replyPrivateChat(content)` keeps the leading 0 to the UI, `ReplyPrivateChatTask` keeps code 74, and fetch still posts no 0 first. I'll also fix the `lisId` typo and the task comments. Every caller has to move with the renamed method. The activity's mode 76 is one, and any other caller of `replyToSysPrivate` needs a look to confirm its arguments already mean toUid, title, content. A test should pin the argument order reaching `replyMessage`, `loadMessage` and `createMessage`, and the codes sent to the handlers.